The match score screen calls the LiveData bus and its data binding through short, unclear method names such as `l`, `S` and `m`, not through the libraries' documented methods. Neighbouring screens (match detail, chat content, the detail activity) have the same problem. The code is hard to read and maintain, and it probably does not build against the standard LiveData and data-binding APIs. The score fragment should post play-URL switches, bind match details and score text, and refresh its views through the documented library calls, and the visible behaviour should stay the same.

Right now the fragment does three things through opaque names. When a push stream's type is not 1, it announces the new URL on the play-URL switch bus with `.l(url)`. That happens in three places: the automatic path, the manual start path and the stream-selection callback. In the detail observer, the `MatchDetailModel` `onChanged`, the action-click setup and `setScoreText`, it pushes values into the binding with `binding.S(id, value)` and then calls `binding.m()`. Nobody can tell from the names what these do. The variable ids 26, 23 and 87 make it clear that `S` sets a binding variable and `m` flushes it. For `l` on a bus entry, the call is publishing a value. This code does not read like the normal LiveData and ViewDataBinding surface.

I'm mapping each call to the public method with the same meaning. `S` becomes `setVariable`, and `m` becomes `executePendingBindings`, which keeps the immediate-refresh behaviour the code relies on before `bindScoreNumber` runs. For the bus, I'm choosing `postValue` over `setValue`. The other screens in the same pass use `postValue` for the play-full target and chat scroll-down buses, so the codebase stays consistent. It is also safe to call off the main thread if any of these stream callbacks ever run there. The trade-off is that several posts before the main thread runs collapse into the last one. For a "switch to this URL" signal, the latest URL is the one that matters, so that seems acceptable. The ids 26, 23 and 87 stay as they are. I am not introducing named BR constants here, because the chat screen already passes 87 as a raw int to `setVariable`.

The other files change in step: fragment transactions become `commit` or `commitAllowingStateLoss`, bus subscriptions become `observe`, EventBus posting becomes `post`, and the constants holder is reached through `INSTANCE`. Those should all move together so the module builds as a whole. In this fragment, `getPlayUrl().n(...)` and `getScoreText().h(...)` still use short names. They still need a look to confirm what they resolve to.

A test should pin down four things. A stream of type 1 posts nothing on the play-URL switch bus, and any other type posts its URL, on all three paths. A detail update sets variable 26 to the detail object and variable 23 to its score string. `setScoreText` updates variable 23. The action click listener is bound under 87. Because of `postValue`, the bus test needs an instant-executor rule or has to wait for the main looper before it asserts.